The unit screen's file-open consumer no longer fits the rest of the project. Sibling observers now implement the lifecycle observer interface `t` with callback `a`, and `UnitActivity` exposes its factory as `intentFactory`. Downloaded files should open again.

Today the consumer implements `androidx.lifecycle.Observer` and overrides `onChanged`. It reads `unitActivity.fileCache` as the `IntentFactory<File>`. When that field is null it reports the problem through `Intrinsics.throwUninitializedPropertyAccessException`. The neighbouring observers, `FileOpenObserver` and `BuyerDetailsObserver`, already implement `b1.n.t` and override `a`. `CommissionDetailsActivity` has dropped the `Observer` and `Intrinsics` imports. So this class is out of step with whatever now delivers values. The field it reads should be `intentFactory`, which is also the name it passes to the uninitialized-property error.

I keep the body the same and only retarget it. The consumer implements `b1.n.t` and overrides `a(Object)`. It reads `unitActivity.intentFactory`, and the throw goes through `e1.o.c.i.b("intentFactory")` followed by `throw null`. The siblings use `app.util.collections.i.b` for the same purpose; whether these two helpers behave alike still needs a look. The behaviour to keep is this: a null file does nothing, and a set factory starts `create(file)` and returns. A missing factory throws instead of starting anything. A test should pin down all three cases.